The sale-date filter class for watch-list sections is called `DateFilter2`. The name says nothing about what it filters, and it is easy to confuse with `DateFilter`, which handles purchase dates. It should have a descriptive name, and every place that uses it should follow, with filtering behaviour unchanged.

The class filters vehicles by the calendar day of their sale dates. `WatchListFragment` adds it as the sixth filter for the WATCHING, BIDS and OFFERS sections. `WatchListFilterFragment` checks `instanceof` on `filters.get(5)` to choose the sale-end-date or the purchase-date title. `FilterSelectionListener` casts `f.filters.get(5)` for id 87465 to read `getSelectedDateStrings()`. The numeric suffix hides all of this, so I rename the class to `SaleDateFilter`. I do not merge it with `DateFilter`, because the two expose different accessors and are told apart by type.

The rename touches the class declaration, the imports, the casts, the `instanceof` check and the comment in `WatchListFragment`. The class is `Serializable`, so instances that were serialized under the old name may fail to deserialize. Whether any such state is persisted still needs a look. A test should confirm that active sections still get the sale-date row and that selecting a date for id 87465 updates `dateRow`.